The survey question form fragment is hard to read and maintain. Its validation, the RecyclerView adapter calls and the drawable lookup all go through short, unclear names that say nothing about what they do. The view-binding fields and the question model's constructor parameter also no longer match the names used elsewhere. I want the fragment written against the readable public APIs and the current binding and model names, in line with the other form fragments. Behaviour must not change: title required and 1–100 characters, content required and 1–3000 characters, answers captured in order.

Today `validate` builds its form through a chain of calls with unclear names: `r2.c_2.a(this)`, then `a3.c_2.g(...)` once per field, with trailing positional arguments `6, null`. Each field builder calls `o()` and `q().i(1).j(100)` or `.j(3000)`, each followed by `.c(...)` with an error string. The result goes to `a3.c_2.m(validationFactory, false, 1, null)` and is checked with `form.c()`. Reading closely, the rules are "not empty" plus "length between 1 and 100" for the title, and the same with 3000 for the content, each with its own message resource. The other form fragments are moving to vvalidator's `form { inputLayout(...) { ... } }` DSL, so I'll use the same shape here. That means `isNotEmpty().description(...)`, then `length().atLeast(1).atMost(n).description(...)`, and finally `validate()` and `success()`.

The default-argument plumbing (`6, null` and `false, 1, null`) goes away. As I read the old call, it was validating in non-silent mode. I'm assuming the no-argument `validate()` defaults to the same mode, so errors still show on the layouts. I should confirm that, because a silent default would quietly hide the field errors. I'm keeping the non-empty rule alongside `atLeast(1)` even though they overlap. The two rules carry different messages, and the user should still see "required" for an empty field rather than a length error.

The binding names need to change too. This fragment reads `formSurvey.editTextMessagTitle` and `formSurvey.editTextMessagContent`, but the included survey layout now exposes them as `titleLayout` and `contentLayout`. Both `saveInputs` and `validate` must use the new names. I still need to check that the included layout really declares those ids, because otherwise the generated binding won't compile. `MessageFormFragment` keeps the `editTextMessagTitle` names on its own `formBasic` include, so I can't apply one rename everywhere.

In `saveInputs`, `SingleChoiceSurveyQuestion` now takes its answer list as `options` rather than `answers`, so the named argument changes. The list still comes from `answerAdapter!!.answers`, and attaching the survey only when there is at least one answer stays as it is.

Three small substitutions remain, and all have obvious public equivalents. In `addAnswer`, `t(size)` is the insert notification, so it becomes `notifyItemInserted(size)`, called after `addEmptyAnswer()` with the pre-insert count. In the text watcher, `holder.l()` becomes `holder.bindingAdapterPosition`. That is the adapter-relative position, which is what indexing `answers` needs. Edge case: if `afterTextChanged` fires while the holder is unbound, the position is `NO_POSITION`, and indexing with it would throw. The old call had the same exposure, so this doesn't introduce it, but I'll keep it in mind when testing fast add/type sequences. In `onViewCreated`, the drawable lookup becomes `AppCompatResources.getDrawable`. That returns a nullable drawable, which `setCompoundDrawablesWithIntrinsicBounds` accepts, so nothing else is needed there.

For tests, validation should fail on an empty title and on a 101-character title, and pass at exactly 100. Content should pass at 3000 and fail at 3001. The listener's `onValidationSucceeded` must fire only on success. A second check should add two answers, type into each, and assert that `saveInputs` produces a question whose `options` hold both strings in order. It should also confirm that `message.title` and `message.content` come from the renamed layouts.